The pack detail screen spells out full package paths for some types, such as net.minecraft.network.chat.Component in the wrapped-description field and loops, and net.minecraft.client.Minecraft in the resize override. Elsewhere in the same class the short names are used, for example Component.m_237113_ in the constructor. The mix makes the screen harder to read and review. I want the class to use short type names throughout, matching the cleanup in the title screen injector, with no change to how the description is wrapped, drawn or rewrapped after a resize.

Right now PackDetailScreen holds the description as a List of net.minecraft.network.chat.Component. rebuildWrappedDescription splits detail.description on line breaks. For a blank paragraph it adds an empty component. Every other paragraph is wrapped to maxWidth through the font's splitter, and each piece is rebuilt as a literal from its plain string. The render pass draws the title with a fully qualified Component literal. It then walks the wrapped lines and stops once y passes descY + descH - 12. m_6574_ takes a fully qualified Minecraft and rewraps after super is called. The constructor already calls Component.m_237113_ with the short name, so Component must already resolve to the chat type here. That makes the long form pure noise.

The fix is to use the short names Component and Minecraft everywhere these long paths appear: the field type, the blank-line and literal adds, the title draw, the loop variable, and the m_6574_ parameter. For Component no import work is needed, since the simple name already compiles in this file. For Minecraft I still need to check the import block. If net.minecraft.client.Minecraft is not imported yet, I add it. I also check that nothing else named Minecraft is imported that would clash. I considered keeping the fully qualified form in the override signature to avoid touching imports, but that would leave the class half cleaned. The title screen injector gets the same treatment, with Button, List, ArrayList and Comparator used by their short names.

Behaviour must not move at all. m_6574_ still has to match the parent's signature, so the override stays valid. Wrapping still drops styling and keeps blank paragraphs. The 12 px cutoff and the 10 px line step stay as they are. No test can tell the two forms apart beyond compiling. The useful check is that the screen builds, that a resize still rewraps, and that blank paragraphs still show as gaps.